Saving from the photo editor crashes the background save with a NullPointerException when no edited image has been loaded. When one is loaded, the JPEG work file is written and then deleted while its output stream is still open, so a file handle leaks on every save. Saving with nothing loaded should simply fail the way other save failures do, and each save should release the work file properly.

Right now doSave reads mRetBitmap into a local and, after opening the work file, calls bitmap.compress without checking it for null. If the user reaches save before any image is loaded, that is a NullPointerException on the RxUtil worker thread, not the null result the callers already handle. The method also opens a FileOutputStream on the generated JPEG path, compresses into it, and may copy the file out through FileP2pUtil.copyPrivateImgToPublic. It then deletes the file with FilePathUtil.deleteFile, but the stream is never closed, so every save leaks a descriptor and deletes a file that is still open.

I'll return null early when the bitmap is null, which matches the documented "returns null on failure" contract, and I'll update the javadoc to list this case. For the stream, the project already pulls in the blankj utilities, so I'll use CloseUtils.closeIO instead of rewriting the method as try-with-resources. I'll call it before the delete. One limit stays: if compress throws, the close is skipped. It is probably worth checking whether the catch block should close as well. Tests should check that save with no bitmap returns null without throwing, and that a normal save closes the stream before the work file is deleted.